The view binding classes in baselib, among them ItemQuickBinding, look up their layout and view IDs through app.ipc.ErrorMessages, a class whose name says nothing about resources. They should use the library's own generated resource IDs, so that inflation and view lookup point at the real resources of these layouts.

Right now ItemQuickBinding.inflate passes ErrorMessages.Layout.item_quick to the inflater. In bind, the TextView is found with ErrorMessages.Id.tv. The IDs come from app.ipc.ErrorMessages, which is an odd place for resource constants. Whether its values actually match the library's resources still needs a look. The layouts belong to com.elbevex.baselib, so the clear source is that package's R class. I'm switching the import to com.elbevex.baselib.R and using R.layout.item_quick and R.id.tv.

Everything else stays the same: inflating unattached and then adding to parent, and the labeled missingId break. The same swap is needed in the sibling bindings, including ActivityWebBinding, DialogLoadBinding, ItemGiftNumBinding and others, so that nothing still depends on ErrorMessages. The comment about item_gift_num sharing the tv ID still holds, because findViewById searches only within rootView. A test should inflate item_quick and check that bind returns a non-null tv. It should also check that a root without tv makes bind fail.